The avatar-to-image flow looks complete but does almost nothing. The style list is never filled from the view model, tapping a style does not toggle it, and choosing a sex opens the Next button without highlighting the chosen entry. The subscription-check and common-result streams are observed but ignored. Step 4 never shows the photos the user picked. The back and Next buttons also bypass the shared step handling. All four steps should actually work: load and toggle styles within the allowed limit, mark the chosen sex, react to results, and show the picked avatars in the final step.

Right now `AvatarToImageFragment` sets up its adapters and observers but leaves most of them empty. `guestLiveData`, `resultLiveData` and `imageResult` are observed with blank lambdas. Nothing ever calls `setList` on `styleAdapter`. The style click handler only runs `notifyItemChanged`, refreshes `tvSelectCount` and re-checks the gate, so nothing toggles a style and the count never moves. The sex click handler stores `selectedSex` and sets `ivBgNext.isSelected`, but it never clears the old highlight or marks the new one. When step 4 is entered, `updateStepUi` opens the gate and rebuilds from the adapter, but `avatarAdapter` never receives `selectedAvatarList`.

The logic for these pieces is probably meant to live in small step helpers rather than in this fragment. The Java `ArtStyleItemClickListener` already handles style toggling and, per its doc comment, keeps the selection at six or fewer and refreshes the count. It takes an `ArtStyleAdapter`, this fragment, and an `AvatarStyleBinding`. So the style layout binding has to become `AvatarStyleBinding`. That listener now implements the BaseQuickAdapter `OnItemClickListener` and reads `data`, so it matches the adapter library used here.

I could keep the toggle and Next logic inline, but then two sources of truth would decide when the gate opens. Instead I route the back button through `ActionClickDispatcher` with index 0 and Next through `ClickDispatcher` with index 1. The results and subscription streams go to `CommonResultCallback` and `SubAbleCheckCallback`, and `avatarViewModel.styleList` feeds `styleAdapter` directly.

Those helpers are written against plain fields, so several members have to become reachable from Java:
- `step`, `selectedSex`, `inputText`, `selectedAvatarList` and `selectedStyleList` become `@JvmField`.
- The two shared view models become public `viewModels` lazies whose `.value` the helpers can call. I also rename them so the names match what they hold: `imageViewModel` for the `CommonViewModel` and `mainViewModel` for the `MainViewModel`.
- Only `subAbleLiveData` matters on `MainViewModel` here, so that is what I observe.
- `selectedAvatarList` carries `PhotoBean`, because that is what `avatarAdapter` displays.
- `selectedStyleList` switches to `LocalMedia`. How the helpers fill it still needs a look.
- `selectedStyleAdapter` becomes a plain `ArtStyleAdapter`, so the selected-style view shares the item type.
- The companion constant is renamed to `DEFAULT_FLAG`, which likely means its users need updating.

For the sex list, I mark each entry's `isSelect` by identity against `selectedSex`, then notify. Exactly one entry shows as chosen, and re-entering step 2 keeps both the highlight and the open gate. For styles, the existing post-click code stays after the delegate call. Because `tvSelectCount` and `ivBgNext` are re-checked after every toggle, unselecting the last style still closes the gate. The listener ignores out-of-range positions, so a stale click does nothing. `getSelectedStyleIds` still drops entries with a null `style_id`, so the id count can be lower than the number of highlighted styles. That should stay explicit.

Tests should cover the following:
- Tapping two different sex entries leaves only the second marked, and Next is enabled.
- Emitting a style list fills the adapter.
- Toggling styles updates the count and never exceeds the listener's cap.
- Deselecting every style turns `ivBgNext` off.
- Entering step 4 puts exactly `selectedAvatarList` into `avatarAdapter`.
- Back and Next reach their dispatchers with the expected indices.